Several Robolectric test classes each carry their own copy of the same setup. They sign in the stub student, start MainActivity with Firebase's content provider set up by hand and missing screens replaced by empty fragments, and wait on the main looper. The copies have already drifted apart. Some sign in through the connect-info step and some pass the domain straight in. The events test ignores whether opening the web session worked. I want one shared way to do these steps that all the tests use, so a fix lands once. A failed web session should also fail loudly.

Today `EventsTest` signs in inside its `@Before`. It gets `SignInRepository` from Koin, calls `performByPassSignIn` with Lea's address, her password and the "public" domain, and registers the tokens with `UserAuthenticator`. It then calls `TokenToSessionRepository.tokenToSession` and throws the result away. Its web-page test builds MainActivity by hand. It sets up `FirebaseInitProvider` when `FirebaseApp.getApps` is empty, then installs a `FragmentFactory` that falls back to a bare `Fragment` when a class can't be instantiated, then calls `setup()`. It ends with a private `awaitValue` that idles the main looper up to 200 times with a 25 ms sleep between tries. `StartTest` and `SignalsTest` have near-identical `signIn` and `start` functions. They differ in that they first call `getConnectInfo` and cast the result to `BypassSsoError` to get the organization domain.

The cause is plain duplication. Every new test area has copied the same three pieces: sign-in, activity start and looper wait. The copies now disagree in small ways, such as comments, whether the session is opened, and how the domain is obtained. When something in app start changes, for example another content provider that Robolectric doesn't create, each copy has to be found and fixed.

I'll put three top-level functions in a shared `testing` package. `signInLea(session)` registers the tokens and, only when asked, opens the web session and asserts that `tokenToSession` returned `Result.Success`. `mainActivity(intent)` returns the set-up `ActivityController` and defaults to a plain MainActivity intent. `awaitValue(tries, value)` keeps 200 as the default. I prefer plain functions over a base test class or a JUnit rule. The tests already differ in their `@Before`/`@After` and Koin handling, and a rule would force one lifecycle on all of them. Returning the controller rather than the activity leaves room for tests that need to drive the lifecycle further. Each existing test then just calls `.get()`.

One choice needs care. The shared sign-in passes "public" directly, as `EventsTest` does, instead of going through `getConnectInfo`. `StartTest` and `SignalsTest` therefore stop exercising the connect-info step as a side effect. That step isn't what those tests are about, but if coverage of it matters it probably belongs in a sign-in test of its own. That still needs a look. The Firebase guard stays, so calling `mainActivity` twice in one process doesn't set the provider up again. The `LEA` constant exposes the address for tests that check it. After the move I'll drop from each test whichever of these imports it no longer uses: the fragment classes, the Firebase classes, `SignInRepository`, `UserAuthenticator`, `Robolectric` and the `Result`/`BypassSsoError` pair.

The existing tests are the check. The events web-page test should still reach `eventListFragment` and find the `__session=` cookie. Start and signals tests should behave as before through their thin `signIn` and `start` wrappers. The new session assertion makes the events `@Before` fail right away if the stub stops issuing a session, rather than failing later at the cookie check.